The help and support dialog's log-attachment step has to match how the logger now exposes its log file, as the `logFile` property. Otherwise the dialog stops building. The behaviour must stay the same: users who send logs to Apptics still get the newest portion of the file, trimmed to the configured size limit.

Right now the dialog calls `RouteIQLogger.getLogFile()` three times. It checks for null, then trims the file with `AppUtil.trimFileToRetainLast_N_MbsOfData` to `Constants.LOG_FILE_SIZE_LIMIT_IN_MB`, then passes it to `AppticsLogs.addLogFile`. Since the logger exposes the file as the `logFile` property, the only change needed here is to switch those three reads to it. I'm keeping the structure as it is, including the order of trimming before attaching and the separate reads with `!!`. Capturing the file into a local once would be tidier and would avoid a possible null between reads, but that is a behaviour decision outside this adjustment. The nearby comment still says `getLogFile`, so it probably wants updating too.

Other call sites of the logger probably need the same switch and still need a look. A test should confirm two things: when a log file exists, it is trimmed before being attached, and the logcat check only changes the logged message.